Several UI job tests each repeat the same loop to find the list row that holds a given text and then click it or look inside it. The copies differ slightly, and a missing row fails with a bare null error. The tests should share one row lookup that behaves the same everywhere and explains clearly when no row matches.

Today AudioJobsTest, LoginJobsTest, LessonJobsTest, FlowApiJobsTest and NavigationJobsTest each find a TextView whose text matches and then walk up through its parents until the parent is a RecyclerView. HistoryJobsTest has its own private rowOf that also checks isShown. The copies are not identical. Some compare `it.text == text`, others use `text.toString()`, and only the History version skips hidden views. All of them use `!!`, so a missing row surfaces as a plain NullPointerException.

I'll move one rowOf onto AppRunner, next to findView, because every test already holds a runner. It matches on `text.toString()`, requires `isShown`, and calls error() with a message that names the missing text. The isShown filter is stricter than most of the old copies had. Probably it picks the same view in these tests, but I still need to confirm each one runs. After the switch the TextView and RecyclerView imports become unused in several tests and can go. HistoryJobsTest keeps its RecyclerView import, and AppRunner needs RecyclerView imported. The existing tests cover only the path where the helper finds its row.